Creating a texture with linear filtering and clamped edges is currently written out by hand in several places. These include the bitmap loader in the GL utilities, the framebuffer setup in OGEContext, and the fogged-glass alpha map init. The copies can drift apart. Those callers fill textures from raw data or null rather than from a bitmap, so they cannot reuse the loader. I want one shared way to create such a texture.

Right now `loadTexture(Bitmap)` in GLESUitls does the whole job in one go. It generates a texture name, binds it to GL_TEXTURE_2D, sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, calls `GLUtils.texImage2D` with the bitmap, and returns the handle. OGEContext's framebuffer setup and `FoggedGlassBehaviour.init` repeat the same six GL calls. They then call `glTexImage2D` themselves: one with an RGBA null buffer, the other with an ALPHA pixel buffer. The bitmap upload is the only step they don't share, so I'll split the function at that point. A `makeTexture()` will generate, bind, set the parameters and return the handle. `loadTexture` becomes that call plus the bitmap upload.

The key contract is that `makeTexture` leaves the texture bound to GL_TEXTURE_2D. Every caller's next `glTexImage2D` or `texImage2D` depends on that, so I'll state it in the javadoc. I considered a helper that takes format, size and buffer, but the two raw callers differ in format and in the source of their data, so a bare "make and bind" is simpler. OGEContext stores the result into `frameBufferTexture[0]` instead of passing the array to glGenTextures. FoggedGlassBehaviour puts it straight into its map. Both need the GLESUitls import. A test should check that the returned handle is the currently bound texture and that the filter and wrap parameters match the old values.